The WeekDayTabsBinding class and its sibling bindings override base methods named k(), e(), i() and call q(). Those names say nothing about what the methods do, which makes the binding lifecycle hard to follow and maintain. Each method should carry a name that says what it does.

WeekDayTabsBinding's constructor tags the root view with itself and then calls k(). k() sets dirtyFlags to 1 under a lock and calls q(), which probably schedules a rebind. e() clears dirtyFlags, and i() reports whether dirtyFlags is nonzero. These are the usual lifecycle hooks of a data binding, so I am renaming them to match what they do: k becomes invalidateAll, e becomes executeBindings, i becomes hasPendingBindings, and q becomes requestRebind. Renaming is better than adding descriptive wrapper methods, because wrappers would leave two names for the same hook.

The methods carry @Override, so the base class TabPagerBinding5 and its ancestors must be renamed at the same time, or compilation breaks. The same applies to the sibling bindings such as ImageRowBinding, HomeworkItemBinding and AnalysisTabsBinding. Callers elsewhere still need a project-wide search, and so does a stale comment in AnalysisTabsBinding that still mentions e(). The behaviour should stay the same. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings.